In the report fragment, view-model events get handled more than once after the screen is backgrounded and resumed. They are also handled while the view is stopped. Each event should be handled exactly once, and only while the view is at least STARTED, as the existing comment already promises.

Inside `PoqReportSolbeDexFragmentDelegate`, collection of `reportContentViewModel.events` sits inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The `onEach(::handleEvent)` flow, though, is launched into `getFragment().viewLifecycleOwner.lifecycleScope`, not into the repeat block's own scope. That scope lives until the view is destroyed. So dropping below STARTED does not cancel the collector, and every return to STARTED launches another one. The result is events handled while stopped and handled once per accumulated collector.

The smallest fix is to launch into `this`, the coroutine scope that `repeatOnLifecycle` provides. Then the collector is cancelled at STOP and recreated at START, exactly one at a time. Calling `collect` directly inside the block would work just as well. Keeping `launchIn` just keeps the shape of the code. I'll update the inline comment to match. A test should move the view lifecycle through STARTED, CREATED and back to STARTED, emit one event and check that `handleEvent` runs exactly once. It should also check that an event emitted while stopped is not handled by this collector.